The genre message handler keeps an unused local reference to the fragment's activity, along with an import that exists only for it. This dead code adds clutter and can trigger lint warnings. It should be cleaned up with no change in behaviour.

When the handler gets a genre-refresh message, it reads the Intent from msg.obj, pulls out the "genre" name and the "genreid" extra (which defaults to -1), and deletes the cached artwork through ArtworkCache.deleteTrackArtwork before the reload. Along the way it stores fragment.activity in a final AppCompatActivity local. As far as I can tell, nothing later in the block reads that local, though I still need to check the rest of the handler before dropping it. The AppCompatActivity import appears to exist only for this declaration, so once the local goes, the import is unused too.

Removing both leaves the cache deletion and reload exactly as they are. Reading fragment.activity has no side effects, so dropping the read changes nothing. The check I rely on is a clean compile: if anything did use the local, the build would fail and show me where. There is no new behaviour to test. Any existing check that the cached entry is deleted before the refresh should still pass unchanged.